The push notification code carries misspelled and meaningless local names that make it hard to read and maintain. The shared duplicate-seqno field in the notification manager is spelled "lastestSeqNo", and payload strings are called "json1" even though one holds the raw payload string extra and the other the decoded payload bytes. The popup activity has similar noise, such as "mAudia", "json0", "tmpUrl0", "tmpUrl1", "mDialog" for a builder, and "intenc". I want these renamed to clear, correctly spelled names. Push handling, deduplication and popup behaviour must not change in any way.

The notification manager keeps one static string, currently spelled lastestSeqNo, that remembers the most recent seqno. Several GCM paths read "seqno" from the mps object, return early if it equals the stored value, and store it otherwise. Most paths check has("seqno") first. One path calls getString directly, so a missing key throws, as its comment says. This is a pure readability pass, so every one of those sites has to use the new name, latestSeqNo. The equality check, the early return and the assignment stay as they are, and so does the comment about back-to-back repeats and process restarts.

The two locals named json1 mean different things. In the popup path, json1 holds the "ORIGINAL_PAYLOAD_STRING" extra and is only logged next to the bytes. The JSONObject there is built from a separate payload variable, so I call this one originalPayload to keep the two distinct. In createUpnsNotification, json1 is the UTF-8 decoding of "ORIGINAL_PAYLOAD_BYTES" and is both logged and parsed, so payload fits it well. That method seems to have no other payload local, so the name should not clash, but I will confirm that before settling on it.

I am choosing plain renames over anything bigger. The seqno check is repeated almost verbatim across the paths, which invites pulling it into a helper. But the paths differ: one logs a "중복메시지" message, and one requires the key. Folding them together risks changing behaviour, and that is outside a naming cleanup. For the same reason I am leaving the odd trailing whitespace after some if conditions alone.

The popup activity changes alongside this. mAudia becomes mAudio. json0 becomes extJson, since it parses the EXT link info. tmpUrl0 becomes tmpUrl, and the final copy captured by the LINK button's listener becomes linkUrl. mDialog becomes builder, because it is an AlertDialog.Builder and not a dialog. intenc becomes startupIntent. Every use inside the anonymous listeners must follow, or the code will not compile. I also need to search the project for any other reference to mAudio's old name or to lastestSeqNo, such as reflection, other classes or string lookups. Since the field is private, that is unlikely, but I will still check.

There is no new behaviour to test. The useful tests are regression checks. Two messages with the same seqno in a row should show one notification, while A, B, A should show all three, because only the latest seqno is kept. A message with no seqno on the paths that check has("seqno") should still go through. For the popup, a LINK EXT should open its URL, and an EXT that is not valid JSON should leave only the close button.